The destination search list crashes when a destination has a phone number that is non-empty but shorter than 7 characters. Short numbers should still appear masked, with up to the first three characters before the mask, so the list stays usable whatever phone data a destination carries.

In onBindViewHolder, an empty phone number shows just the address. Any other phone number gets its middle masked by joining substring(0, 3), "****", and substring(7). The comment above it already admits that a non-empty number under 7 characters makes substring throw. A number of 3 to 6 characters fails on substring(7), and one under 3 characters fails on substring(0, 3). Both take down the bind and the list with it. Phone data probably isn't validated on its way into the adapter, so I want the binding code to cope on its own.

I'll read the number into a local phoneNum and clamp both indices to its length with Math.min. A 5-character number then shows its first three characters, the mask, and nothing after it. A 2-character number shows both characters and the mask. An 11-digit number still shows as "123****8901". I'd rather clamp than skip masking for short numbers, because this way the output looks the same for every entry. The comment needs rewording to match. Tests should cover lengths 1, 3, 6, 7 and 11, and an empty number, which should still show only the address.